When a world is abandoned while a Final Judgement spear is still embedded in it, that level never gets garbage-collected. The collision registry is supposed to let unloaded levels and their spear sets go without an explicit unregister, but a lingering spear pins the level in memory. Levels left this way should be released.

ACTIVE is a synchronized WeakHashMap keyed by Level, and each value is a plain HashSet of ColossalVerdictEntity. The weak key only helps if nothing reachable from the map's values points back at the key. A WeakHashMap holds its values strongly, and every spear holds its level, which is what spear.level() returns. So a spear still in the set keeps its Level strongly reachable through the value, and the entry never clears. I'll make the per-level set a Collections.newSetFromMap over a WeakHashMap, so the set holds its spears weakly. That breaks the chain without needing an unload hook. It also fits the existing design, which counts on weak keys and no explicit unregister. HashSet's import goes away, and the doc comment should say why the spears must be held weakly. Iteration over the set probably still works because its callers synchronize on ACTIVE. I should check that a spear can't vanish mid-use once nothing else holds it.

The test should build a fixture, embed a spear and tick until the strike has settled. It then keeps only a WeakReference to the ServerLevel and starts a fresh fixture. After calling System.gc() in a bounded loop, it asserts that the reference has cleared.